Several Javadoc comments in the Session class are wrong or misleading. One field comment has typos. One method says it takes a jclient DurableSubscriber when it takes a jimpl one. One parameter describes noLocal as a TopicSubscriber. Readers of the generated docs get confused, so these comments should be corrected.

These are comment-only fixes in Session. The comment on defaultToPersistentDelivery says producers get "a default delviery mode or persistent". That should read "delivery mode of persistent". The Javadoc for resubscribeDurable calls its parameter a jclient.DurableSubscriber. The class declares that it implements progress.message.jclient.Session, so an unqualified DurableSubscriber here probably resolves to the implementation-side class. I should check the imports or package to confirm it really is jimpl before I write that. The durable subscriber creation method documents noLocal with the type "jms.TopicSubscriber", which is a copy-paste of the return tag. It should say what the flag means: it stops the subscriber from receiving messages published by its own connection.

No code, signatures or behaviour change, so I need no tests beyond confirming that the build and Javadoc generation still succeed. I am leaving the other terse tags, like the "jms.Topic" description of topic, alone to keep this change small and focused.